When a downloaded attachment is opened a second time, the preview screens hand the viewer app a raw file:// address for the local copy. The first open already uses a content address from the app's file provider. On newer Android versions, passing a file:// address to another app fails or is refused. Reopening an already-downloaded file should work the same way as the first open: a content address with read permission granted, and no new download.

Today the path that opens an already-downloaded file, in both PreviewExcelActivity and PreviewPdfActivity, builds an ACTION_VIEW intent around Uri.fromFile(file) and only sets FLAG_ACTIVITY_NEW_TASK. The first-download path already produces a content://…fileprovider/external URI, so the two paths behave differently. The fix is to build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file. I will reuse the existing provider setup rather than add a second mechanism. The saved file lives under external storage, so the "external" path mapping should cover it. That still needs a check against the provider's paths config.

In PreviewPdfActivity, the step that strips the "file" folder uses replace, which would also mangle a folder like "znbgfile/". It should become replaceFirst. In the test I will compute the expected content URI once and assert that the reopen yields that same URI, carries the read-grant flag, closes PreviewExcelActivity, and logs no new "文件下载" dialog.